The tabbed leaderboard screen (screens 11, 12 and 13) has no mapping from its layout elements to animation frames and bound records. That means it cannot place the scroll icon, lists, rows, cursor, icon rows or row parts correctly. This matters most across the ad and no-ad layouts and both layout variants. The screen should lay out every element in each of these configurations.

The static initializer of TabbedListScreen currently sets up only the per-tab state: tabStates, rowUsers and expectedRows for three tabs. Nothing supplies which frame of the screen's animation each element uses (1191 on screen 11, 6687 on 12 and 13), or which bound record of that frame it reads. I want two flat int tables filled in the same initializer, in the style already used there. layoutTable holds four entries per field, indexed by layoutBase (0 or 2) plus 1 when no ads are shown. layoutOffsets holds two entries per field, chosen by layoutVariant (0 or 1). Flat arrays with fixed strides keep lookups to a single add, whereas branching per element in the drawing code would scatter the ad and variant cases.

The scroll icon field stores -1 in every slot to mean "no frame", so whatever reads it must check for -1 before indexing the animation. The declarations of both fields and their readers probably live elsewhere and need a look to confirm that the strides match. Row parts run from offset 14 to 24, covering rank, icon, name, score and tooltip. A test should pin, for each screen, that every field, layoutBase, ad and variant combination resolves to the intended frame and bound record, including the -1 case.